The scroll-recycler level no longer fits the level base class now that it takes its binding type and an inflater instance. It also calls view methods with unclear names, `n` and `h`. The level needs to build against the current API and still hear drag and scroll events. A drag should also reach the level's shared callback, as in the other levels.

Right now `RecyclerLevel` extends a raw `BaseLevelScreen` and passes the `Level33Inflater` object itself. The other levels now pass the inflater's `INSTANCE`, and all but `Level55Screen` use `BaseLevelScreen<SomeBinding>`, so this one should declare `ScrollRecyclerBinding` and pass `Level33Inflater.INSTANCE`. In `setupInput`, the drag listener goes through `draggableText.n { flagged = true }`, and the scroll listener through `recyclerView.h(scrollListener)`. Neither name says what it does. I'll use `addOnScrollListener` for the recycler. For the draggable text I'll use `setEventListener`, which is the call `Level3Screen` now makes for its buttons.

The drag lambda currently only sets `flagged`. I want it to keep doing that, then pass the event to `app.callbacks.LambdaDispatcher(this, 19)`. Setting the flag first means the dispatcher sees `flagged` already true. I still need to check that case 19 is the one meant for this level. The `LinearLayoutManager` cast stays, along with its warning about `ClassCastException`. Adapter assignment is unchanged. A test should check three things: one drag sets `flagged` and triggers the dispatcher exactly once, the scroll listener is attached, and the adapter is set.